When a track's tags come back, this callback still fills the old info fields on the player and reads a year from the result and details from the item. The player now holds its info dialog state in track-named fields: artist, album, details, comment and location. The dialog should show the right tags and location for the tapped item.

Today the handler removes dialog 3, calls access$5300, and copies the item's title into infoTitle. It copies album, artist and year from the result into infoAlbum, infoArtist and infoYear, or blanks them when the result is null. It then clears infoExtra, puts item.details into infoDetails, calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. The activity now declares trackTitle, trackArtist, trackAlbum, trackDetails, trackComment, trackLocation and trackInfoDialogShown, and its sibling callbacks $17 and $18 already write those. The old info* names probably no longer exist, and this handler would then set fields that dialog 2 never reads.

I keep the call order and the null branch as they are and only change the targets. The result's details go into trackDetails in place of the year, the comment is always empty, and item.location goes into trackLocation. ShowTrackRunnable needs the same renames. A test should check both branches. With a non-null result the three tag fields should match the result; with a null one they should be empty strings, not null. trackLocation should equal item.location, and trackInfoDialogShown should be true before showDialog(2).